The guest-details nationality item file imports `Text` and `AsyncImage` from packages with unclear names that probably don't resolve, so it can't build. It should use the same Compose `Text` and image-loading `AsyncImage` that the rest of the app uses, so the nationality list and its preview work again.

Right now this file takes `Text` from `I0` and `AsyncImage` from `app.image.target`. Both package names are unclear and probably don't resolve. Every other Compose screen in this work pulls `Text` from `androidx.compose.material3`, including the new available-rooms row and the search empty view, and the available-rooms row takes `AsyncImage` from `coil.compose`. The fix is to point these two imports at those packages and leave the rest of the file alone.

I prefer this to adding local wrappers or typealiases under the odd names. Those would keep a second name for the same widget alive for no reason.

Some things still need checking:
- Each call site in the file has to fit the material3 `Text` and coil `AsyncImage` parameters, such as `model` and `contentDescription`. I expect they do, but I should confirm.
- This module's build setup needs to declare the coil Compose dependency.

A test should show two things: the module compiles, and the `ItemPrevNation` preview renders a nationality row with its text and image.